The event-posting helper in lib_component_common is named `EventBus2`. The name says nothing about what it does, and next to the Subscriber-based event bus it reads like a second copy of that bus. The goal is for every caller in the app, from call screens to voice recording and chat room dialogs, to use a clear, descriptive name for the poster. The event tags and payloads they send must stay exactly as they are.

In this activity, `EventBus2.post("ON_MUTE_STREAM_VOICE", true)` runs when the view initializes and a matching `false` runs in `onDestroy`. `EventBus2.postMessage(3, ...)` runs when overlay permission is missing. Other callers also post "CHAT_ROOM_FINISH_ACTIVITY_EVENT", "ON_EXIT_CHAT_ROOM" and "HIDE_EMOJ_DIALIG", and subscribers match on those tags, such as ChatRoomActivity's `@Subscriber(tag = "CHAT_ROOM_FINISH_ACTIVITY_EVENT")`. The only problem is the name. I'll rename the utility to `EventBusPoster` and update the import and call sites everywhere, in Kotlin and Java alike. A typealias or a deprecated forwarding object would keep `EventBus2` around, and that keeps the confusing name alive. A plain rename is cleaner because every caller is inside the project.

Tags, payloads, method names and call order stay the same, so the mute true/false pairing in this activity and in the voice fragments is unaffected. One caller in ChatRoomAnchorFinishFragment uses a method called `a` rather than `post`. Its purpose is unclear, so I'll change only the receiver and leave it to be checked separately. I still need to confirm that the library class itself is renamed and that no reflection or ProGuard rule names the old class. A test should confirm that posting through the renamed helper still reaches subscribers on the same tags with the same payloads. The simplest check is the mute event toggling around this activity's lifecycle.